The synchronize-DB screen crashes with a NullPointerException when it is opened without a FILE_NAME value, or when the status display has never been set, because Java cannot switch on a null string. It also leaves the stream it reads metadata from open. A missing value should show no summary and change no buttons, not crash, and the stream should always be closed.

Right now the activity switches directly on mFileName to choose which metadata summary to show, and later switches on mStatusDisplay to decide which buttons appear. A string switch on null throws a NullPointerException. mFileName probably comes from the intent extra, which can be absent. The comment already says an unknown name should leave mStatusDisplay unset and show no summary, so mStatusDisplay can also be null when the display update runs. I replace each switch subject with an empty string when it is null. Then no case matches, and the existing "unknown value" behaviour covers the missing case too. Checking for null with an early return before each switch would also work, but it would duplicate paths the switch already handles.

The method that reads metadata catches IOException but never closes input. I add a finally block that closes input if it is non-null and logs any close failure the way the catch already does. A test should open the activity with no FILE_NAME extra and assert that it does not crash and shows no summary.